The XML sanitizing in StringSanitizer drops characters outside the Basic Multilingual Plane, such as emoji and many CJK ideographs, even though XML allows them. Text that goes through it loses these characters. Valid supplementary characters should survive sanitizing, while truly invalid characters are still removed.

Right now the loop walks goodString one char at a time and keeps a char only if it falls in 0x20–0xD7FF, 0xE000–0xFFFD, or is tab, LF or CR. A supplementary character is stored as a high and a low surrogate, and both halves fall in 0xD800–0xDFFF. Each half fails the test separately, so the whole character disappears. To fix this I read code points with codePointAt, move the offset forward by Character.charCount, accept the 0x10000–0x10FFFF range, and append with appendCodePoint. Using code points, rather than writing special logic for surrogate pairs, keeps the check close to XML's own character production.

An unpaired surrogate comes back from codePointAt as its own value in 0xD800–0xDFFF. Its charCount is 1, so it is still dropped, which is correct. Tests should check that a surrogate pair is kept intact, that lone high and lone low surrogates are removed, and that control characters are still stripped.